The login-by-phone and reset-password screens wrap the Base64 helper's output in `new String(...)` before URL-encoding it or storing it on the user. The helper probably returns a String now, so this wrapping no longer fits. The encoded password sent and stored should stay the same.

In `LoginTelAccountActivity`, the password is turned into bytes with `mPassword.getBytes()` and passed to `Base64.encode`. The result goes through `new String(...)` twice: once before `Uri.encode` for the loginMobile URL, and once before `user.setPasswrod`. `LoginResetPwdActivity` does the same for `mNewAgain` when it builds the changePwd URL. All of this assumes `Base64.encode` returns a byte array. That helper is probably being changed to return the encoded text as a String. If so, `new String(String)` is a pointless copy, or it stops matching the call. I will use the returned value directly at all three sites rather than converting back to bytes or adding a local adapter.

The text must not change. `new String(byte[])` uses the platform default charset, and Base64 output is ASCII, so the String from the helper should match. I still need to confirm the helper adds no line breaks or padding that the old byte form lacked. I also need to look for other callers of `Base64.encode` across the project. A test should check that for a fixed password, the URL segment and the stored password are the same as before.